The Alipay authorisation screen leaves users stuck in two places. When no one is logged in, it shows "未登录" but stays open on a screen that can do nothing. After a successful type 4 authorisation, it stays open and the caller never learns that it succeeded. Both cases should close the screen, and type 4 should report success back to the caller.

Right now, when `user` is null the activity shows `ToastUtils.error("未登录")` and returns. The screen stays up with nothing usable on it, so I finish the activity right after the toast. In `SignedappcbCallBack.onSuccess`, the only thing that runs is `super.onSuccess(data)`. The comment says success deliberately does not finish, because for type 3 a success dialog closes the activity. Type 4 has no such path, so after success the user is left sitting there.

I keep type 3 as it is and add a branch only for `authoriseType == 4` that calls `setResult(RESULT_OK)` and then `finish()`. I don't finish on every success, because type 3 relies on its dialog and finishing early would pull the screen out from under that dialog. I also update the comment to match the new behaviour. A test should check three things: a type 4 success returns RESULT_OK and closes the activity, a type 3 success still leaves the activity open for the dialog, and a missing user closes it. Callers that expect a result for type 4 probably still need to be checked.